The topic list adapter starts quizzes with bare numbers for quiz type and status (0, 2, 3, 4, 5 for the type, 2 for the status). Only a comment explains what each number means, and the friend list adapter does the same with its own type number. This makes it easy to start the wrong mode or to drift out of step with the quiz model. Each button should clearly say which mode and status it requests, using the meanings the quiz model defines. The list field's name `al` is also meaningless and should say what it holds. Runtime behaviour must not change.

Right now each send method in ViewPlayTOpicsAdapter builds a QuizLobbyModel, sets the topic id, and calls setQuizType and setQuizStatus with integer literals. The mistake-and-reset path passes 4, rapid fire 5, do or die 3, practice 2, and the challenge path 0. All of them pass 2 as the status. A comment above the first one lists what the numbers mean, and that comment is the only link between a number and a mode. FriendScreenAdapter repeats the pattern with type 1 and status 2 when it sets up a friend quiz.

The trouble is that QuizActivity, and whatever reads QUIZ_MODEL, has to agree with these literals, and nothing enforces that except the comment. QuizLobbyModel already carries names for these values, so the fix is to use them: Single_Player_Practice, Singl_Player_Dor_Or_Die, Singl_Player_Mistake_and_Reset, Single_Player_Rapid_Fire and Multi_Player_Any_Quiz for the types, and NEW_CHALLENGE for the status. In FriendScreenAdapter I use Multi_Player_Friend_Quiz and NEW_CHALLENGE. Some of these names are spelled oddly ("Singl", "Dor"), and I can't tell why. I'm keeping them as they are, because renaming them would affect every caller of the model and doesn't belong in this cleanup. I could have added local constants in the adapter or an enum. Local constants would copy the model's definitions, though, and an enum would change the int type that setQuizType takes and the serialised extra. Referring to the model's own fields keeps the model as the single source of truth.

Behaviour only stays the same if each constant holds the exact integer it replaces. Before I swap anything I need to open QuizLobbyModel and check all of them: practice is 2, do or die 3, mistake-and-reset 4, rapid fire 5, the any-quiz type 0, friend quiz 1, and NEW_CHALLENGE 2. If one of them differs, the swap would quietly start a different mode. The comment still describes the 0 type as "random" while the constant says "any quiz". I should make sure they really mean the same thing, and probably reword the comment so it refers to the names.

The rename from al to topics is mechanical, with one thing to watch. The constructor parameter is already called topics, so the assignment has to be this.topics = topics. Otherwise it just assigns the parameter to itself and the field keeps its initial empty list, which would break getCount and every get(position). Each anonymous quiz-button listener has a field called topic, in the singular. Those don't clash with the renamed field, and they still read topics.get(position) when getView runs, just as they do now. The ItemClick constructor gets the same list object as before. The ranking intent still puts the id under "topic" and the name under "Topic", and I'm leaving those keys alone.

Nothing else in this file needs to change. getItem and getItemId should be checked for any remaining reference to al, since the compiler will flag it anyway. Any other class that reaches into this adapter's field directly would also need a look, but the field is package-private, so that is unlikely.

A test should pin down the intent each button fires. For a given topic, clicking mistake, rapid fire, do or die, practice and challenge should each start QuizActivity with a QUIZ_MODEL that has that topic's id, the expected type value, and status NEW_CHALLENGE. The friend adapter should produce a friend-quiz type with the same status. A test that checks the numeric values of the constants would catch anyone who later edits the model and breaks the contract with the server or the quiz screen.